Activity_Complete misbehaves in several ways. Background polling (interval refresh, rating polling, reply polling and the cancel-reply loop) keeps running after the user leaves or closes the screen. Each refresh stacks another pickup and drop-off marker on the map. The gold-rank 30-minute cancel window is also applied to VIP orders, which should follow their own rule. The tab overlay positions are computed off the UI thread. I want polling to stop when the screen goes away, exactly one pickup and one drop-off marker shown, the gold-rank rule limited to non-VIP orders, and view layout work done on the UI thread.

Today onPause cancels _RatingIntervalTask, but nothing ever assigns that field. The code that starts RatingIntervalTask only creates a local ritask, so the cancel never reaches the running task. IntervalTask has the same gap and is worse, because it reschedules itself from inside: every run builds a fresh IntervalTask that nobody tracks. HttpReplyTask also restarts itself through a local. The cancel-reply loop, which repeats while !isreply, never checks whether it should give up, so once the activity is gone it can spin forever. The fix is to keep a field for each long-lived task and reassign that field every time the task relaunches itself. That way cancel(true) in onPause always hits the live instance. I will add an _IntervalTask field and cancel it next to the rating task.

For the reply loop, checking isCancelled() alone is probably not enough, because I am not sure that task is held anywhere it could be cancelled. So I will also add a volatile _IsDestroyed flag, set it in onDestroy, and test both conditions at the top of each loop pass, returning false. Later I need to check what that task's onPostExecute does with false. When the flag rather than a cancel ends the loop, onPostExecute still runs, now on a destroyed activity, and it must not show a dialog or touch dead views. I also need to check onResume: if it does not restart IntervalTask and the rating polling, cancelling them in onPause leaves the screen stale after returning.

The duplicate markers come from setInit calling _GoogleMap.addMarker for the pickup and drop-off points and throwing away the result. Each rerun adds another pair. Calling _GoogleMap.clear() would also wipe the car markers (_Car1Marker and the others) that are managed separately. So I will keep _PickupMarker and _GetoffMarker, remove the previous one if present, and store the new one. If something else clears the map first, removing an already-cleared marker should be harmless. The drop-off marker only changes inside its own guarded branch, so a stale drop-off marker can stay when that branch is skipped. That is worth a look.

In the cancel-button logic, the gold-rank branch shows the cancel layout up to 30 minutes before pickup. It currently applies whatever the order's VIP type is. I will restrict it to orders where _Data_Orders.getVipType() equals "", so VIP orders do not fall into the gold-rank window. The earlier branch probably handles the VIP window, but I have not confirmed what it checks. getVipType() returning null would throw here, so I need to confirm it defaults to an empty string.

setTabClickViewTask fetches the layout params on the UI thread but writes their margins and sizes in doInBackground, while reading getLeft/getTop/getWidth of the tab images from a worker thread. I will move the fall-through switch into onPostExecute under the if (result) check, before setVisibleOrderTabNo. The behaviour changes when the params are null. Before, doInBackground threw, result became false, and every overlay was hidden. Now onPostExecute throws inside its try and only logs, so the overlays keep whatever visibility they had. I will update the comment to say that. A tvno above 3 still changes no params.

Tests should pin down several things. Repeated setInit calls leave exactly one pickup marker and at most one drop-off marker. A gold-rank non-VIP order inside 30 minutes shows cancel, while a VIP order is not shown cancel by the gold-rank rule. After onPause, no IntervalTask or RatingIntervalTask runs again. After onDestroy, the reply loop exits without further HTTP calls. Tab overlays for tvno values 1 to 3 get the inset left margin and reduced width.